The shared EVLA VO repository keeps the additional-benefit list untyped, as a list of Any. Every consumer has to cast each element before use, and mistakes only surface at runtime. The exposed list should carry the proper additional-benefit UI model type.

In SharedEvlaVoRepository, `_additionalBenefit` is a `MutableStateFlow<List<Any>?>` that starts as an empty list, and `additionalBenefit` exposes it read-only through `asStateFlow()`. Because the element type is Any, the compiler cannot check what goes in or what comes out. The package-details data in the same file already has a typed model, `PackageDetailsInfoUiModel`, so a matching `AdditionalBenefitUiModel` from the tariffValid package is the natural element type.

I'll import that model and type the flow as `List<AdditionalBenefitUiModel?>?`. Nullable elements probably match how the mapping code produces items, and the outer nullability and empty-list default stay as they are. Any setter for this flow, and any collector that casts or passes Any, probably needs a look so it compiles against the new type. A test should check that the default is an empty list and that the typed items pushed into the flow come back out unchanged.